The reservation detail screen has two display problems. When a location fix comes in after the screen is drawn, the establishment address has no distance prefix until something else triggers a redraw. Also, when the detail screen is already running and gets reopened for another reservation, such as from a notification tap, it keeps showing the old reservation. Both should update right away.

Today `location` is assigned only in `onConnected`, from `FusedLocationApi.getLastLocation`, and nothing is redrawn afterwards. The distance prefix is built inside `updateView` only when `location` is non-null, so the first draw usually runs before a fix exists and the prefix is missing until some later `updateView`. The existing comment even admits this. The simplest fix is to call `updateView(reservation)` right after the location is read in `onConnected`, and to update that comment. I should check that `reservation` is always set by the time `onConnected` runs. If it can still be null then, that call needs a guard, which still needs a look.

The second problem is about intents. `onResume` unwraps the reservation from `getIntent()`. When `open` brings an existing detail instance to the front, the new intent arrives through `onNewIntent`, and by default `getIntent()` keeps returning the old one. Overriding `onNewIntent` to call `setIntent(intent)` lets the existing `onResume` path pick up the new reservation, with no second loading path to maintain. A test should reopen a running detail with a different reservation and check that the new one is shown. Another test should give the screen a location after setup and check that the address then carries a distance.